The legacy-model conversion code and the other SI unit users call SIUS.newud and SIUS.unit with bare integer unit indices: 50, 54, 47, 19, 4, 11, 46, 13 and 0. Nobody can tell which physical quantity a number stands for without looking it up. That makes a wrong index easy to write and hard to catch in review. Comments already have to explain that "type 50" is the pre-exponential factor. These call sites should name the quantity, such as density, specific heat, conductivity or activation energy. The values and units they produce must stay exactly the same.

In CvtSolid, a thickness-scaled pre-exponential factor is built with SIUS.newud(aValue, 50). The water material is built from a SolidReaction whose AESpec uses indices 50 and 54, byproducts using 47 for the heat, and ThermalProps using 19, 4 and 11. Only the comment near the first call says what 50 means. Everywhere else the reader has to know the index table by heart. The same magic numbers repeat in the default constructors of the material and particle ThermalProps, in the thermocouple bead defaults and its version-38 readObject fallback, in the AESpec default and its version-34 reinterpretation, in MaterialParser, and as the 0 passed to fromLegacy for length in Convert.

The unit system already names these quantities, so I will use the UnitSystem constants: REAC_PRE_EXP_FACTOR, ACTIVATION_ENERGY, HEAT_OF_REACTION, CONDUCTIVITY, DENSITY, SPEC_HEAT, ABSORPTION_COEFFICIENT, HEAT_OF_VAPORIZATION and LENGTH. I'm not adding a parallel set of constants in CvtSolid or anywhere else, because a second table could drift from the real one. Changing SIUS.newud to take an enum would touch far more code than this cleanup needs. Each file that uses them needs an import of eltabex.legacy_2012_1.unitsystem.UnitSystem.

The replacement only works if each constant has exactly the integer value it replaces. I have to check that the constants hold 50, 54, 47, 19, 4, 11, 13, 46 and 0 before swapping them in. This matters most for the deserialization paths, where a changed index would silently reinterpret values in old files. One case needs care. MaterialParser passes 46 for a liquid's default heat of reaction, and its name is HEAT_OF_VAPORIZATION, not HEAT_OF_REACTION, which I map to 47 here. I will keep 46 so the behaviour does not change, and I will not rename it toward 47. Some comments still mention "unit type 50" or "indices 4 and 11". They stay accurate, but they are now redundant and could be reworded later.

Tests should pin down that the converted water material has the same units and values as before. That covers conductivity 0.6, density 1000, specific heat 4.19, prefactor 1.0E20, activation energy 1.62E5 and heat 2260. They should also check that the default ThermalProps, the AESpec defaults and the legacy-file read paths produce unchanged units.